The reservation search screen has two problems. When a reservation has an empty or malformed start or end date/time, the results table stops filling at that row, and every later reservation is dropped without any notice. Every reservation should still appear, with only the unreadable date or time fields left blank. Also, when the chosen search date cannot be parsed, nothing happens and the user gets no hint why the search did nothing. The date field should show a prompt telling the user to choose a date.

Right now, inside the loop that builds result rows, the start value from getFromDateTime is split on a space and parsed, and then the end value from getToDateTime is handled the same way. An empty timeFrom is stored as an empty string, which splits into a single part, so indexing splitDate[1] throws. That exception reaches the outer catch, which ends the loop. Rows already added stay, and the rest vanish. A malformed end value or a parse failure on either side has the same effect.

I want each row to survive a bad timestamp. I'll give the start date/time and the end time their own try/catch. fromDateString, fromTimeString and toTimeString are set to empty strings before each block, so a failure leaves those fields blank, and the code goes on to set the confirmation code and the other text views as before. I'm keeping the start and end blocks separate so a bad end value doesn't also blank a good start date. I'll catch Exception broadly because both ArrayIndexOutOfBounds from the split and ParseException from the formatters are possible. The zero-padding quirk ("14:5") and the end date being ignored are unrelated, and I'm leaving them as they are.

In the click handler, the ParseException catch for the chosen search date is empty. I'll call setError("Please choose a date") on the chooseDateForSearch EditText so the user sees why the search did nothing. Tests should check three things. A list whose middle reservation has an empty from value still produces every row, and only that row's start fields are blank. A bad to value blanks only the end time. Submitting with an unparsable or empty search date puts the error on the date field.